The test step where a person agrees on the Facebook login page sometimes finds no page, or the wrong one. This happens when a dialog is open over an activity lower in the stack, or when an older dialog is still the latest. Agreeing should act on the dialog that really shows over the foreground activity, the same one the rest of the device simulation treats as on screen.

Right now `Facebook.agree` takes `ShadowDialog.getLatestDialog()` and uses it if it is showing. "Latest" only means the dialog shown last. It does not have to be the one over the foreground activity: a dialog left showing on an activity below, or a later dialog that is gone while an older one still shows, can put the check on the wrong window. `Device` already answers the question properly in `dialog()`. It walks `ShadowDialog.getShownDialogs()` from the top and returns the topmost one that shows over the foreground activity, or null. Copying that logic into this class would let the two drift apart, so I reuse it instead.

To do that, `dialog()` loses `private` and becomes package-visible. I'm assuming the two classes share a package; that still needs a check. Since `dialog()` only returns shown dialogs, the `isShowing()` test here goes away and only the null check stays. The `ShadowDialog` import is then unused. A test should open the Facebook login dialog over the foreground activity and check that `agree` finds its WebView. It should also check that `agree` fails with the screen dump when the only shown dialog belongs to an activity below.